The faculty/professor report list fragment watches its report data through the hosting context, cast to a lifecycle owner. That only works when the host can be cast that way. The observation also outlives the fragment's view, so the observer keeps firing against a torn-down list and stale observers build up. Report updates should follow the fragment's own view, stopping when the view is destroyed.

Right now get_faculty_prof_reports casts getContext() to LifecycleOwner both to remove observers from the previous LiveData and to observe the new month/year query. So the observation is tied to the host's lifecycle, not the fragment's. If the fragment's view is destroyed while the host lives on, the observer stays active and touches views that are gone. The cast also assumes the host is a LifecycleOwner, as the existing comment admits. Swapping in getViewLifecycleOwner() for both calls fixes this: removeObservers and observe then match the same owner, and the observation ends with the view. I'm using the view owner and not the fragment itself ("this") because the observer updates the list UI. With the fragment as owner, observers would pile up across view recreation.

One edge case is that getViewLifecycleOwner() throws if no view exists. I need to check that every call site of get_faculty_prof_reports runs after onCreateView. After that, the LifecycleOwner import goes unused, and the doc comment needs updating. A test should confirm that only the latest month's observer stays active and that no updates arrive after the view is destroyed.